The individual master download saves the last sync timestamp as soon as the import into SQLite is handed off, not once it actually finishes. If writing the file or inserting the records fails, the timestamp still moves forward, and those records are never downloaded again. The timestamp should only advance after a successful import. After a failure, sync should still report completion so the overall flow continues, and the next run should fetch the same records. Separately, logging a server rejection (status -1) for an uploaded record currently throws when reading the message field, so the failure is not recorded properly.

Right now saveData builds the JSON array, writes it to a file with FileUtils.saveAndExecute, starts a JsonToSqliteTask, and then calls markSyncDone with the response's lastSyncTimestamp straight away. onResult, the JsonToSqliteTask callback, is empty. That is where the bug comes from: the timestamp is saved whether or not the import worked. A failed insert still moves the cursor past records that never reached the local database.

I'll move the markSyncDone call into onResult and gate it on success. onResult only receives a Boolean and a message, so saveData has to keep the context and the timestamp in fields, importContext and importTimestamp, for the callback to read. When the import fails I still have to call callback.onSyncDone, or the sync chain stalls. I also clear response, which markSyncDone probably does as well, but I should check. Without a saved timestamp, the next run asks again from the old point. I clear importContext once it's read so the handler does not keep holding the Context.

There is one edge case. If saveAndExecute cannot write the file, it probably never executes the task, so onResult would never fire and the sync would hang. I can detect this by checking that the task status is still AsyncTask.Status.PENDING and then calling onResult(false, ...) myself. I still need to confirm that saveAndExecute runs execute synchronously when the write succeeds, so the status is no longer PENDING by the time I check it. If it posts execution to a later point, the check would wrongly report a failure. That detail needs a look. I'd rather not change FileUtils to return a result, because other callers probably depend on it.

While I'm in this handler: the status -1 branch calls json.getInt("message"). The message is probably text, so this throws and skips the rest of the loop. I'll use optString for the message and getString for p_id, which matches how p_id is read with getString elsewhere in the method. Tests should check three things. A successful import saves the timestamp. A failed import leaves the stored timestamp unchanged but still calls onSyncDone exactly once. A failed file write also ends in a single onSyncDone. A -1 response with a text message should log without throwing.